When a request is sent with a partition manager attached, the session sometimes misses the row metadata reply. A fast server can answer before the session starts listening for it, and then the caller hangs or wrongly treats the request as failed. The row metadata reply for a request should always be caught, however quickly it arrives.

Today the send path puts the execution request into _WAITING_EXECUTION_REQUEST before calling kryoContext.writeInnerProtocolObject. The row metadata waiter is different. waitForRowMetadata(requestId, partitionManager) builds the RowMetadata and puts it into _WAITING_ROW_METADATA only after the request is already on the wire. If the reader thread gets the row metadata response in that gap, it has no waiter to match. waitForProtocolResponse then waits for a reply that has already come and gone, or ends with a status other than 4. In either case isSuccess stays false.

I'll create and register the RowMetadata before the write, guarded by the same partitionManager != null check, and then wait on that exact object. To do that I'll split waitForRowMetadata into two parts. One overload takes the registered RowMetadata and does the waiting and the status check. The old requestId overload keeps registering and then hands off to it, so any other callers probably keep working unchanged. This matches how the execution request is already registered before the write. When partitionManager is null, nothing is registered, as before. If the write throws, the new metadata entry stays in the map just like the execution entry does. Cleanup on that path still needs a look. A test should have the response delivered right after the write returns, before the wait starts, and check that isSuccess is true and that partitionManager receives the metadata.